The resource filter sheet in the resource list no longer builds, because it calls the spinner bottom-sheet helper with argument names the helper does not declare. Opening the filter should again show a single sheet with the available filters and the current one checked.

When the filter option is clicked, ResourceClickListener checks that the child fragment manager holds no SpinnerBottomSheet yet, so sheets don't stack. It then calls showSpinnerBottomSheet with named arguments fm, choices, checkIndex and tag, followed by a positional null. Those names don't match the helper's parameters, which are probably fragmentManager, spinnerList, selectedIndex and requestCode, so the call fails to resolve. I could drop the names and pass everything by position. I'd rather rename each argument to the helper's parameter, because named arguments keep the list of filter titles and the selected index from being silently swapped.

The values stay the same: the titles from availableFilters, selectedFilterIndex.value, the "resource_filters" key and the trailing null. One thing still needs a check. Kotlin only accepts a positional argument after named ones when every earlier argument sits in its own position, so I need to confirm that null really is the sixth parameter. A test should open the filter twice and expect one sheet, with the current filter checked.